The floating view's auto-shrink timer can act on a newer session. When the view is restarted before a pending shrink runs, the old timer's callback still shrinks the new view and cancels the new timer. Each timer should only affect its own session, so a restart isn't undone.

Right now the method creates a Timer, stores it in mTimer, and schedules a task every 100 ms. Once mCnt reaches 30, the task posts a Runnable to mFloatView that sets mIsFloatViewSmall and calls setFloatView, then calls cancelTimer(). cancelTimer() presumably works on whatever mTimer points to at that moment. The posted Runnable also runs later, on the view's thread. If the timer is restarted in between, mTimer points to a new timer. The stale task then cancels that new timer, and the stale Runnable shrinks the freshly shown view.

I'll capture the timer in a final local variable and cancel that exact instance instead of calling cancelTimer(). In the posted Runnable, I'll return early when mTimer no longer equals the captured timer. This keeps the work tied to its own session without adding a generation counter.

A test should check two things. First, a restart between the 30th tick and the posted Runnable leaves the view large. Second, the new timer keeps running. I also need to look at cancelTimer() and any code that resets mCnt.